The main wand item's static field on SpellstormAscension is named SpellstormAscension_ITEM. Its mixed-case name breaks the UPPER_SNAKE_CASE convention that the other item fields follow, such as WHITE_MAGIC_WAND_ITEM and MAGIKA_INGOT_ITEM. Give it a consistent constant-style name, and update every reference so the mod and its tests still compile and behave the same.

SpellstormAscension declares a public static class_1792 named SpellstormAscension_ITEM. It is assigned during initialization from the "caltanix" item key. The server cast handler checks it with method_31574 against the main hand and the off hand, and the creative-tab entry for class_7706.field_41060 adds it. The other item fields in the class are all upper snake case, so this one stands out and reads like a type name. I rename it to SPELLSTORM_ASCENSION_ITEM, which keeps the relationship to the class name clear. The field is public static and referenced across the codebase, so a plain rename with no deprecated alias is enough. Nothing outside the project probably depends on it, but that still needs a look.

Every use has to follow the rename, or the build fails. In the mod class that means the registration assignment, both hasWand checks and the item-group entry. In tests it means WhiteMagicTest setting the stack in the main hand, SpellTest, RailbreakerTest, LoadTest's creative-tab order assertion, and the Example runner. Other files probably also reference the field and need the same update. Behavior stays identical, so the existing tests are the check. The LoadTest tab listing should still start with the wand, and WhiteMagicTest should still see health unchanged at 10.0F.